The generated view subclasses, this network item view among them, bind their child views and click handlers through a small set of helper types in a package called `unnamed` (`ViewSource`, `ViewChangedListener`, `ViewChangedNotifier`). These should use the standard AndroidAnnotations view-binding API that the project's other generated code is written against, so nothing depends on a one-off package. Behaviour must stay the same: the layout inflates once, `container` is bound, and a click on it still opens the Wi-Fi settings. A layout without that id must still bind nothing and not crash.

Today `NetworkItemView_` implements both `ViewSource` and `ViewChangedListener`. In `onFinishInflate`, guarded by `viewInflated`, it inflates `R.layout.view_network_item` and passes itself, cast to `ViewSource`, to its private notifier. `init_` swaps that notifier in with `replaceNotifier`, registers `this`, then restores the previous notifier. `onViewChanged` looks up `R.id.container` and attaches the click handler only when the view is non-null.

Switching to `org.androidannotations.api.view` mostly means renaming to `OnViewChangedListener`, `OnViewChangedNotifier` and `HasViews`. The catch is `HasViews`. Its `findViewById` would clash with `View.findViewById`, which is final and generic, so the class cannot implement `HasViews` the way it implemented `ViewSource`. I'll drop that interface from the class. Instead I'll pass the notifier an anonymous `HasViews` that forwards to `NetworkItemView_.this.findViewById(id)`, and add a short comment saying why the view doesn't implement it itself.

The alternative of keeping a local adapter interface would just preserve the one-off package, so I won't. `init_` keeps the same swap, register and restore order, so registration still lands only on this view's notifier. The `onViewChanged` signature changes to take `HasViews`, and its body stays as is, including the null check on `container`. The inflate-once guard and the final `super.onFinishInflate()` stay where they are.

The same edit has to go into the sibling generated views: `NewsView_`, `SetAllToReadedView_` and `PosterItemView_`. `PosterItemView_` needs binding to finish before `super.onFinishInflate()`, because its parent uses `posterView` right away. Any remaining `unnamed` imports elsewhere in the project still need checking before that package can go.

A test should build the view, check that `container` is bound and that clicking it reaches `openWifiSettings`. It should also check that calling `onFinishInflate` twice inflates only once, and that a layout missing `R.id.container` leaves it null without throwing.